The weather screen class that drives the search box, geocoding call and current-weather display is hard to read because its local names are misspelled, abbreviated or misleading. A variable holding a geocoding task is called "address", exception variables are named "r", the search callback parameters are a bare "s", and the weather fields read as "hummidityWeather", "preasure" and "flike". There is also a redundant alias for the description string. This is a readability cleanup with no change in behaviour. Every screen should parse, display and fall back exactly as it does today, so later fixes are easier to review.

In the activity today, the search view's listener overrides onQueryTextSubmit and onQueryTextChange with a parameter named s. On submit, the code hides the keyboard, collapses the view and, when the text is non-null, passes it to getLocationFromAddress. That method builds a CoroutineTaskForAddressStreetView and stores it in a local called address, then calls execute on it. So the name suggests a geocoded result when the value is really the task that will produce one. Two catch blocks, in onRequestPermissionsResult and in the method that sets up mLocationHelper, bind the exception as r, while everywhere else in the file the name is e.

The weather response handler reads description, wind speed, humidity, city name, temperature, feels_like, pressure and country into locals. Three of them are misspelled or cryptic: hummidityWeather, preasure and flike. After that, descWeather is copied into weatherData, null-checked, and used as the subject of the when that picks the Lottie animation. The copy adds nothing, so the null check and the when can use descWeather directly.

None of this is a functional bug. The cause is naming drift: the names were never corrected, and they make the file harder to search and review. I'll rename in place and not restructure anything. For the listener I'll use query and newText, which match the names in the SearchView.OnQueryTextListener interface. addressTask states what the object is. feelsLike, humidityWeather and pressure match the JSON keys they come from. I'm deliberately not touching the swallowed exceptions in the two empty catch blocks, the case-sensitive description matching, or the toInt truncation of the temperature. Each of those is a behaviour question for another change, and mixing them in would make this cleanup harder to verify.

Edge cases are about keeping semantics identical. Dropping weatherData must keep the null check on descWeather and keep the same when subject, so every string branch and the clear_sky fallback stay as they are. The format call for the dew point text still uses "%.0f°C" with Locale.getDefault, now with feelsLike. The humidity and pressure strings keep their " %" and " hPa" suffixes. Renaming the exception variables changes nothing, because neither empty block refers to them. The query null check before geocoding stays.

These names are all local, so no other file refers to them. The sibling street-view weather activity has the same kind of clutter and I'm tidying it alongside. There I inline the banner container and shimmer locals and the lat and lon temporaries, and I drop the unused result.data, the unused ICONURL local and the LinearLayout import that becomes dead. Whether anything else in that file still needs LinearLayout is worth a quick look before removing the import. In this class I should also confirm that no other local named pressure or feelsLike exists in the same scope, so the renames don't shadow anything.

For tests, the useful thing to pin down is that the output doesn't change. Given a fixed weather JSON, the humidity, pressure, feels-like and wind text views should show the same strings as before, and each known description should pick the same animation. Submitting a search query should still call the geocoding path with the entered text.